On the customer detail screen, the status line for a customer at the subscription stage (status 4) or the signing stage (status 6) only says that the system will confirm the deal progress on its own and that the agent can appeal. The agent has no way from there to act on it. The status text should point the agent to the subscription or signing information, and those parts should be tappable links that open the right page. That makes it easy to check or dispute progress without leaving the customer's detail.

Today the method that fills txtCusStatus picks a plain string by status code. Cases 4 and 6 share the same hard-coded sentence about automatic confirmation and appeals. The result goes straight into setText, so nothing in it can be tapped. I want the status 4 and status 6 descriptions to carry a link to the sale-apply information. The wording should live in one place, CusStatus, because other screens probably show the same status text. Each of these two cases will join a description constant with a "sale apply" constant. That second part is probably an HTML anchor, which still needs a look in CusStatus.

To make the anchor clickable, I'll parse desc with Html.fromHtml into a SpannableStringBuilder. Then I'll replace every URLSpan with the activity's MyURLSpan over the same start and end, and remove the original. I'm not relying on the default URLSpan because it would try to open the href as a web intent. MyURLSpan can route the tap to the app's own screen, such as the sale-apply activity. I'll check that MyURLSpan exists and handles the URLs CusStatus produces. Routing every status through Html.fromHtml also means the plain-text cases must not contain stray '<' or '&'. The current strings don't, but that needs care later. If no anchor is present, the loop does nothing and the text shows as before.

For the spans to receive taps, txtCusStatus needs LinkMovementMethod. The file already imports it, but whether it is set on this view still needs checking. The Robolectric customer detail test should pin down that the status text is a Spanned whose link is a ClickableSpan. It should also check that clicking it starts the expected activity with the customer or filing parameters. For other statuses, the test should check that the text is unchanged plain text.